The empty-state helper in the common UI module, and the screens and base classes that show empty, error, loading and no-network states, still rely on the external com.telrorex.emptyview package. The empty-view widget now needs to come from the project's own widget package under com.norrerel.watlas, so the app no longer depends on the outside library for it. The helper should keep the same look on every screen: the same strings, button text and drawables for each of the four states, in the same order. Only the source of the widget changes.

Right now EmptyViewUtil imports EmptyView and EmptyViewInfo from com.telrorex.emptyview. Each of its initializers returns early on a null view. Otherwise it calls setEmptyInfo with four EmptyViewInfo objects, in the order the class comment gives: empty, error, loading, no network. Each object holds a string resource, a button-text resource (or -1 when the state has no button) and a drawable. Two of the initializers use R.drawable.ic_empty and ic_empty_view_refresh, and the error state there has the refresh button text. The home variant first sets the common_bg_2 background and then uses the home drawables, with no button in any state.

The goal is to take the empty-view widget from com.norrerel.watlas.widget.widget.emptyview and stop using the telrorex package. In the in-house package the info holder is called EmptyInfo, not EmptyViewInfo. In this file that means a new import path, the new class name at all twelve construction sites, and the class comment, which names the info type. The arguments stay exactly as they are. I am assuming EmptyInfo takes the same three ints in the same order (text, button text or -1, image) and that the new EmptyView.setEmptyInfo takes four of them in the same state order. I still need to check that in the widget source. If the order differed, it would compile but silently swap texts and images, so this is the one thing I have to verify, not assume.

I could add a local wrapper or subclass named EmptyViewInfo to keep the call sites unchanged. That would leave two names for one concept and keep the old library's naming alive, so I will just use the real type everywhere. The in-house package also provides EmptyType (HIDE, EMPTY, ERROR, LOADING, ERROR_NONET, ERROR_EXTRA) and IEmptyViewClickListener with onTextClicked, onImgClicked and onButtonClicked. These have the same simple names that callers already import, so at other call sites only the imports change. I should confirm that the state names callers use, such as ERROR_NONET and LOADING, all exist there. ERROR_EXTRA gets no slot in setEmptyInfo in this helper, which matches how things are today.

Other places need the same import swap: BaseNotTitleEmptyActivity, the titled base class that adds a title bar and an empty view, the base fragment that uses IEmptyViewClickListener, and several feature screens and chart pages. I also need to search for any remaining telrorex.emptyview references, including any in XML layouts, since layouts probably name the widget class by its full name. Then the build dependency on the external empty-view library can probably be dropped. The telrorex injector imports are unrelated and stay.

To test, I would render a screen through each initializer and check every state. Empty, error, loading and no-network should each show the expected string and drawable. The refresh button should appear only in the error state of the first two initializers and never in the home variant. The home variant should keep the common_bg_2 background. Passing null should still do nothing. A click on the error button should reach onButtonClicked with ERROR.